Two things in the customer screen tests need fixing. First, the tax area field check only runs when there is no display. On a machine with a screen it is skipped, so a wrong tax area code is never shown to be refused there. Second, the delivery calendar should show no bars after switching to a year with no deliveries; the test should show only the week row. For that, the delivered amounts per week should list every week of the year, with 0 where nothing was delivered, instead of leaving those weeks out.

The tax area test first checks that "141670000" validates. It then stops with assumeTrue(GraphicsEnvironment.isHeadless()) before the refusals. That is because a refused code makes validateObject show a warning to the user. Without a display this throws HeadlessException, and with a display it would wait for someone to close the dialog. So on a desktop the refusals of "14167000" and "14167000A" are never checked. I want one test that runs in both settings, where the result is simply "refused".

I'll validate through a small helper. It starts a javax.swing.Timer that fires every 100 ms and disposes any showing JDialog found in Window.getWindows(). It calls validateObject, treats a HeadlessException as a refusal, and stops the timer in a finally block. The timer's action runs on the event dispatch thread. A modal dialog keeps pumping events even while the calling thread is blocked in it, so the closer should still get to run. Once the dialog is disposed, validateObject returns, and I expect it to return false. The test then asserts false for both bad codes. With that in place, the GraphicsEnvironment and assumeTrue imports can go.

The calendar issue sits in the contract of getDeliveredAmountsPerWeek. IDeliveryMgr and IPDPackingNote both say that weeks without deliveries are left out. The existing test relies on that: it builds expected from the delivered weeks only and checks that the "SHEET" query isEmpty(). When ABSCalendarDelivery switches to a year with no deliveries, it gets back an empty Hashtable. Probably the chart is then filled from whatever keys are present, so an empty map overwrites nothing and the previous year's bars remain. I haven't confirmed that path in the calendar code yet and should read prepareChartData and redrawChart before relying on it.

I could clear the chart data inside the calendar. But then every caller that reads the map would have to treat a missing week as zero. Instead, PDPackingNote.getDeliveredAmountsPerWeek will fill weeks 1 through ABSUtil.getWeeksInYear(year) with 0 before adding up the query results. Every week then has an entry, and the calendar overwrites all of them. The javadoc in both interfaces must change to say "0 in weeks without deliveries". Any other caller that tests isEmpty() or containsKey on this map would change its meaning, so I need to search for such callers.

For edge cases, the loop follows getWeeksInYear, so a 53-week year gets week 53. The test builds its "none" map with the same bound, so the two agree. The year in the test comes from ABSUtil.getYearNumberOfWeek of last week, so near New Year the deliveries may fall in different ISO years. That was already true before this change. Year 2000 is far from any seeded delivery, so its map should be all zeros.

The test should pin down three things. The expected map is the all-zero "none" map with the two delivered amounts, 40 and 25, placed into their weeks. The "SHEET" query now equals "none" exactly. After calendar.setYear(2000), prepareChartData for 2000 and redrawChart, the chart has one row, the week row alone. The existing checks stay as they are: 41 rows for the delivered year and a column count of the weeks in the year plus one.